HomeTest's A1 check jumps straight to the agriculture route, so it never covers how a user actually gets there. I want it to start from the login, go through the home screen's portal, and tap the 农林 tile, so that a broken portal entry fails the test.

Today homeListsProductsAndOpensOne opens the agriculture home through AppSteps.open on "/activity/agriculture". That bypasses the login, MainActivity and the portal tab entirely. The test still passes even if the portal's 农林 tile points somewhere else or disappears. I'll have it reach the home through a helper in Agriculture, fromPortal, taking a phone and password; the test uses "13800000001" and "123456". The helper logs in, launches MainActivity, finds the PortalFragment among the support fragments and clicks the tile whose text is "农林". Then it expects AgricultureAndForestryActivity to be started.

The tile grid is probably a RecyclerView nested inside the portal's outer list, and I don't know its id. So the helper searches the view tree for the first list under the outer one, skipping the outer list itself. It has to wait until that grid has children, since the portal fills it asynchronously. The rest of the test, three products with 高山苹果 in row 0, stays as it is. The class comment needs updating to describe the new path.